Today a list action can only be built from an owning Frame. A task running on the web console has no frame, and a task on the desktop console has to go and find the navigator's window itself. Task code should be able to create list actions straight from its task and get the right refresh behaviour on both consoles: on the desktop the list is refreshed in the navigator's window, and on the web no window is involved. The action should also make its task and the console context reachable to the code that uses it.

At present every ListAction constructor takes a Frame. The frame is handed to initListAction along with the action count, the refresh type and an optional IsaListManager. Callers that start from an IsaTask must work out the frame on their own. On the web there is no navigator window, so that step is awkward and probably repeated across callers. The action also keeps no link back to its task, so later code cannot reach the task's ICciContext.

I'll add task-based constructors that mirror the frame-based ones. The short form defaults to RefreshList and no list manager, and the full form stores the task in a new m_oIsaTask field. The frame comes from a private static helper. It returns null when the task is null or when IsaTask.isWeb(task.getContext()) is true. Otherwise it returns UIServices.getNavigatorFrame(). If that throws UIServicesException, the helper logs through Trace.ERROR and falls back to null rather than failing the constructor, since a missing refresh window should not stop the action. I am routing everything through initListAction instead of adding a second init path, so the existing frame constructors behave exactly as before. For those constructors getIsaTask stays null, and the new getContext accessor returns null in that case.

One thing still needs a look: initListAction, and whatever later uses the frame, must tolerate a null frame, because it is now passed on both the web path and the error path. Tests should cover four cases: a web task gives a null frame with the task kept; a null task gives a null frame and a null context; a desktop task picks up the navigator frame; and getContext returns the task's context.